The news service hands out paged news, information, notice and knowledge lists as mutable lists. Callers can change data they only need to read, and the view has to use a `Page<out MutableList<News>>` projection to accept it. These lists should come back as read-only lists.

Today every list method on `NewsService` (getNewsList, getInformationList, getNoticeList, getKnowledgeList) returns `Observable<Page<MutableList<News>>>`. That leaks mutability into presenters and views. `NewsListView.onGetNewsListResult` declares `Page<out MutableList<News>>`, but `NewsListFragment` overrides it with `Page<MutableList<News>>`. That mismatch is awkward and probably only compiles by accident of projection. I want all of them to return `Page<List<News>>`, and I'll leave the blank-line spacing between the declarations as it is.

`NewsServiceImpl` has to change its overrides to match. `convert()` should still infer the narrower type, since a `MutableList` is a `List`. The view interface and the fragment override both move to `Page<List<News>>`. The presenter that calls the view probably needs a look, and so does any code that mutates `result.rows`. The same cleanup applies to the user and camp services, so the codebase stays consistent. A test should check that a page from `getNewsList` reaches `onGetNewsListResult` with its rows intact.